The choose-city screen no longer fits its surrounding code. Its status bar setup calls ImmersionBar through unclear names that say nothing about what they configure. It imports the shared startActivity helper from a package the sibling screens have moved away from. It also talks to its view model through a setter and a LiveData that the view model no longer offers in that form. The screen should build against the current APIs, read clearly, and behave as before.

Right now the status bar lambda calls k(true) and i0(R.color.background). I read these as dark status bar text on the background colour, so I spell them out as statusBarDarkFont(true) and statusBarColor(R.color.background), as the other activities do. The startActivity import moves to app.ui for the same reason. In initData the screen reads isIntention from the intent extras. getBoolean defaults to false when the extra is missing. It then calls setPickMode and posts the flag to locating. The view model now exposes pick mode as a plain pickMode property, and the flag that drives the intention tip is isShowIntentionTips. I assign and post to those, following the property style already used for project, item and manager in the sibling screens, rather than keeping a setter.

The timing difference stays as it is. pickMode is set at once, while postValue delivers the tips flag on a later main-thread pass. I update the comment so it names the assignment. A test should launch with isIntention true and check that pickMode is true right away and isShowIntentionTips becomes true. It should also launch with no extra and check that both are false.